MultiContentData builds its primary interest entry through a standalone interest helper. This is inconsistent with how other types are turned into MultiContentData, which is by conversion. Align it with that conversion style so mapping code lives in one predictable place, without changing behaviour.

Right now primaryInterestMultiContentData takes the first primary interest from contentDto and passes it, along with dto.pfuId, to fromInterest imported from the interests package. The file already uses the toMultiContentData extension style from app.multicontent, so the interest path is the odd one out. I want an interest-to-MultiContentData extension under app.page.content and a call of primaryInterestDto.toMultiContentData(dto.pfuId). That means the interests.fromInterest import goes away. The null handling stays the same: no contentDto, no interests, or an empty primaries list all still give null. I'm not putting the conversion inside MultiContentData itself, to keep it consistent with the existing extensions.

Two imports named toMultiContentData will then sit side by side. Kotlin should resolve them by receiver type, but I still need to check that no overload is ambiguous.

While I'm in the file, I'll also switch the concatStrings call from named to positional arguments. I need to confirm the parameter order is baseUrl, then appendix, so the "?size=500" suffix still lands at the end.

Other callers of fromInterest probably need migrating too.

A test should check that primaryInterestMultiContentData returns the same result as before for a DTO with a primary interest and pfuId, and returns null when there is none.